The Javadoc comments on the instrumented UI tests for addresses and passengers begin with labels like "J14:" or "J11:". Those labels point at a numbering that readers of the tests cannot look up. The comments should read as plain descriptions of what each test checks, with no opaque tags.

In AddressTest, manageAddresses and addAndEditAddress carry doc comments that start with "J14:" and "J15:". In PassengerTest, managePassengers, pickPassengersForOrder and addAndEditPassenger start with "J11:", "J12:" and "J13:". After the prefix, each sentence already says what the test does: listing, 删除 asking first before deleting on the backend, 编辑 opening the item, select mode, and add-then-edit through the pickers. The prefixes add nothing a maintainer can follow. They also go stale whenever the scheme they come from changes. So I drop the prefix and capitalise the first word, and leave the rest of each sentence as it is.

I could instead move the codes into an annotation or keep them in a separate table. That still leaves a reference no one here can resolve, so plain removal is better. The test bodies, names and assertions stay untouched, and this is only a comment edit. The other test classes probably use the same "Jnn:" style and still need a look so the sweep is consistent. No test needs adding, and it is enough that the suites still compile and run unchanged.